The byte-to-number helpers are named inconsistently. Some parsers call `bytesToInt`/`bytesToShort`/`bytesToLong`, one already calls `toInt`, and the converter class goes by several names (`ArrayCounter`, `ByteUtil`). We want one converter naming used everywhere so the parsing code reads uniformly and is easier to maintain.

In this header parser, `parse` reads four 4-byte chunks into `pBuf` and turns each into an int with `bc.bytesToInt`, filling type, flags, length and sequence. The conversion isn't wrong. The problem is naming drift: other parsers use `ArrayCounter` or `ByteUtil`, one parser already calls `counter.toInt`, and the methods carry a redundant "bytesTo" prefix. I'm settling on one converter type, `ByteConverter`, with short names `toInt`, `toShort` and `toLong`. `toInt` is already in use in one parser, so standardizing on it is the smallest move. Keeping both names as aliases would only prolong the inconsistency.

Here I only swap `bytesToInt` for `toInt` on the four fields, and the read order and buffer reuse stay the same. I still need to confirm what type `bc` is declared as and update it if it's one of the old class names. The other parsers and any remaining callers of the old names must change at the same time, or the build breaks. A test should feed a known 16-byte buffer and check that the four fields decode exactly as they did before.